The rail screens test exercises the home screen and the schedule result screen only by reading the texts they render and by calling view-model methods directly. It never presses anything a user would press. So nothing checks that tapping the departure date or time opens a picker, or that tapping a train in the results opens that train's stops. Extend the test so it performs those taps the way a user or a screen reader would. It should confirm that the date and time pickers appear and that the train screen for train 101 loads with schedules.

The test currently has a `texts` helper that walks the activity's decor view. At each `ViewRootForTest` it recurses the unmerged semantics tree and collects every `SemanticsProperties.Text` value. That is enough to assert on what is displayed, but it discards the nodes themselves. Without the node I can't reach the click action. The home part of the test sets origin and destination on `homeModel` directly. The result part checks only that "101" is among the train numbers. No part checks that the UI wires taps to anything.

I want to drive real clicks through the semantics tree instead of pulling in the Compose test rule. The test already boots activities through Robolectric and finds Compose content by walking views, so staying with that approach keeps the setup the same. I'll split the walker. A `nodes` function returns every `SemanticsNode` from every Compose root, the root included. `texts` becomes a flat-map over those nodes, so its results should not change. A new `tap` helper picks the first node that has `SemanticsActions.OnClick` and whose texts or content description match a regex. It invokes the action, then idles the main looper so fragment transactions and activity starts go through.

I match on both text and content description on purpose. Tappable rows often merge their children, or expose a description instead of plain text. Matching what a screen reader would read also checks that the row is labelled sensibly. The regexes need care. The date is anchored as four digits, two, two separated by slashes. The time is anchored as two digits, colon, two digits. The anchors keep them from hitting some longer label. For the train I match " 101 " with surrounding spaces, so 1010 or a time such as 10:10 can't match. That relies on the row's description putting the number between spaces, which I still need to confirm in the result row's code. `first` throws if nothing matches, so a missing label fails loudly rather than silently skipping.

The unmerged tree is what the walker reads. A clickable row's text may sit on child nodes, not on the node that owns OnClick. If that happens, matching on the clickable node's own config would miss it. So the row needs either its own text or its own content description for this to work. The date and time fields probably carry their own text, but I should check before trusting the helper.

After tapping the date I look up the "date_picker" fragment in `supportFragmentManager` and dismiss it as a `DialogFragment`. If the tap did nothing, the lookup returns null and the cast throws, which is the assertion I want. The same goes for the time and "time_picker". Those tags must match whatever the home screen uses when it shows the pickers, so I'll check them there. Dismissing matters: a dialog left open might cover later semantics or get in the way of the search steps that follow.

For the train tap, I take `shadowOf(result).nextStartedActivity` and open it as `TrainInfoActivity` with the existing `open` helper. Then I get `TrainInfoViewModel`'s `trainInfoState`, wait with `StubServers.waitFor` until it is non-null, and assert that `getOrThrow().hasSchedules` is true. That pins down that the tap starts the right screen with the right extras and that the stubbed server's data for 101 produces stops. No other file should need changes.